When the test server's port is already held by some unrelated program, the test driver swallows the bind failure as if another Robolectric sandbox were serving. The tests then talk to the wrong program and fail confusingly. The driver should fail clearly instead, naming the taken address and how to pick another.

AppDriver reads `baoyanghui.server`, which defaults to port 8090 on 127.0.0.1. It parses the port after the last colon and starts ApiServer there. A BindException is always ignored, on the assumption that another Robolectric sandbox in the same JVM already started the server. That assumption is the bug. A foreign process holding the port raises the same exception, and the tests then run against whatever is listening there. I need to tell the two cases apart. Sandboxes may use separate class loaders, so a static field in this class probably is not shared between them. A JVM-wide system property is shared, so I set a marker property right after a successful start.

On BindException, if the marker is missing, no sandbox in this JVM ever bound the port. In that case I throw an IllegalStateException that names the address and suggests `-Dbaoyanghui.server=...`, keeping the BindException as the cause. Tests should cover both paths. A port held by an outside socket should throw. A second sandbox in the same JVM should keep going quietly.